The subscription message screen shows expired push messages even though the page loop already recognises and skips them. Only messages that are still valid should appear, and the scroll position after loading an older page should account only for the rows actually shown. Messages should also be loaded once the subscription details arrive, so each row carries the subscription's logo rather than an empty one.

In the page-loading code, each PushMsgEntity in the reversed list bumps startIndex, and expired ones hit a continue before their header URL is set. But afterwards the whole list goes into mDataArray, so expired rows still appear, just without a logo. startNum is taken from list.size(), so setSelection after prepending can point past the row that was on top. I'll collect the surviving entities into a separate list, use its size for startNum (still capped at MSG_NUMBER), and add that list in both the prepend and append branches. startIndex must keep counting every row read, expired ones included, because it is the database offset for the next page. Filtering list in place would work, but a second list leaves that counting clear. A page where every row is expired now adds nothing, which the later empty-array check should handle.

The header URL is empty while mSubscription is null, so in the subscription success callback I'll call getMsgList() after setting mSubscription. Whether the initial load can then run twice still needs a look. Tests should check that expired rows never appear, that startNum equals the shown count, and that startIndex still counts every row.